The resend and "not sent" links on the legacy OTP input screen still pass their text style under the old parameter name. The shared text-with-arrow link component now takes a differently named style parameter, so this screen no longer compiles. It must be brought in line so the app builds again, with the links looking unchanged.

In LegacyOTPInputDisplayContent, two calls build arrow links: the resend link with the dorlerixOTPInputScreenResendText string and the issuance-failed link with dorlerixOTPInputScreenNotSentText. Both pass IconSize.SIZE_14.textStyle(color = AppColors.primary) as the named argument textStyle. The shared components are moving to Compose-style names. Other screens now take style, dp values and body/spacing, for example. So this named argument is probably what breaks the build here. The fix is to rename the argument to style. The value, alignment, click handlers and test tags stay the same, so layout and UI tests should not change.

I keep the named form instead of passing the style by position, because the argument order after onClick is not something I want to rely on. I still need to check that every other caller of this link component in the project uses the new name. A compile of the module is the main check. The existing tests on the tags my_jcb_pay_otp_input_resend_text and my_jcb_pay_otp_input_not_sent_text should still find both links and fire their callbacks.